In the Tesco crawler, and in the Amazon crawler beside it, every page fetch spells out the fully qualified `org.jsoup.Jsoup.connect(...)`. The other jsoup types are imported normally. This is inconsistent and makes the fetch lines noisy. The calls should read as plain `Jsoup.connect(...)`, the same way `Document` and `Element` are used, and behaviour should not change.

`CrawlerTesco` already imports `Document`, `Element` and `Elements` from jsoup. Its three fetches, however, name `org.jsoup.Jsoup` in full: the keyword search that builds `startPath + keyword`, the private `connect(moreInfo)`, and `getProductByUrl`. `CrawlerAmazon` follows the same pattern in its search, its `connect`, and the large-image lookup that chains `.get()` off a connection. Nothing is broken. It is only a readability and consistency issue.

The fix is to add `import org.jsoup.Jsoup;` to each class and shorten every call site. The calls, URLs and `get()` results stay the same. A static import of `connect` would also work, but it would collide in meaning with the private `connect(String)` method both classes already declare, so importing the class is clearer. I should check that no other class named `Jsoup` is in scope in that package. No new test is needed. Compiling, plus any existing crawler tests passing unchanged, pins this down.